The generateArtefactList method in SvnArtefactsList carries a blanket @SuppressWarnings("unchecked") that no longer seems needed. It also declares fileLocation and buffer as nulls outside the loop and reassigns them on each pass. I want this tidied so that real compiler warnings stay visible and each path's state is clearly per-iteration.

Right now generateArtefactList declares fileLocation and buffer as null before the loop over srcList. Inside the loop they are reassigned for each srcpath: fileLocation from getFileName(srcpath), and buffer to a new StringBuffer. Neither is needed outside a single iteration, so the outer declarations only widen their scope and make it look as though state carries over between paths. The method is also annotated @SuppressWarnings("unchecked"). I probably need to recompile to confirm nothing in the body still raises an unchecked warning, but I expect it doesn't. Leaving the annotation in place would hide any future warning of that kind.

I'll drop the annotation and declare both variables inside the loop where they are first assigned. fileLocation becomes final. buffer stays non-final in case later code reassigns it, which is worth checking. The loop's behaviour doesn't change: each path still gets a fresh buffer, and the consolidated file is still appended to across paths. Since nothing observable changes, a clean compile plus the existing tests for the artefact list should be enough.